The lambda and callback classes in this codebase signal "no result" by returning the unclearly named `w1.l_2.a` instead of Kotlin's standard unit value. Every such return, in `StateUpdater` and across the project, should return `kotlin.Unit.INSTANCE`. Then the code reads plainly and callers that compare against the standard unit behave as expected.

`StateUpdater` dispatches on an id. Cases 0, 2 and 3 cast the argument and store it in `f$0`. Case 1 and the default case copy the packed long from an `R0.j_2` into a new `R0.j_2`. Case 4 returns a file path. Every branch except case 4 ends by returning `w1.l_2.a`. That value stands where a Kotlin unit result belongs, but its name says nothing. Any Kotlin caller that checks identity against `Unit` could also see a different object. I want each of those returns to give `kotlin.Unit.INSTANCE` and leave every side effect as it is. Case 4 returns a path, not unit, so it stays as it is.

The same replacement goes in every `K1.*` implementation that returns the old value, including the classes that first put it in a local `unit` variable. That local's type changes to `kotlin.Unit` as well. I still need to check whether `w1.l_2` has any other users before I can drop it. A test should call `g` for each unit-returning id and assert that the result is `kotlin.Unit.INSTANCE` and that the state was updated.